The help-detail screen misbehaves in several ways. The information it displays is held in a static field, so one open detail screen can overwrite another's. After a failed load, tapping retry can leave the no-network view in place even when data arrives, can add comments after the ones already on screen instead of reloading the first page, and can duplicate the photo carousel's images. When an ended item is closed, the list screen opens but the detail screen stays on the back stack. Each detail screen should keep its own data, recover cleanly on retry, and close when it leaves.

Today `information` is a static field, which its own comment admits: every instance shares it and each `refreshData` overwrites it. If two detail screens exist at once, or one comes back after another has loaded, it can show someone else's information. Nothing needs it shared, so I'll make it a plain instance field and drop the comment.

The retry path from the no-network layout runs `refreshData` again. It already resets `loading`, but not `startNum` or `refresh`. That means the comment request probably continues from the last offset and appends rather than reloading the first page. I'll reset both there, with `startNum` back to 0 and `refresh` to 1, so a retry replaces what is shown. `initialize` also appends the padded carousel list (the last image first, then all images, then the first image) to `views` without clearing it, so a second call doubles the pager. Clearing `views` first is simpler than guarding against a second `initialize`. The GET_USER handler never switches the layouts back. I'll make `contentLayout` visible and hide `noNetLayout` there, since the user response is the point where there is real content to show. The same reasoning applies to `MySkillDetailActivity`, which gets matching edits.

In `finishActivity`, the `isOver` branch only starts `MyHelpListActivity`. The detail screen stays behind it, and pressing Back returns to an ended item. Calling `finish()` after `startActivity` fixes that. The non-over path is unchanged. To test this: open two detail screens and check that each keeps its own information. Retry after an offline failure and check that the content layout appears, comments restart from the first page, and the carousel keeps one set of views. Close an ended item and check that Back does not return to it.